The NAS save/restore configuration code calls the device with bare numeric opcodes, 198 to read the NAS configuration and 199 to write it. Nothing tells a reader what these numbers mean, and the same raw-number style appears across the other NAS classes. A local variable named `stuffer` holds the device's per-segment reply code, which makes the restore loop harder to follow. The calls should name their opcodes in a way shared across the NAS code, and the variable name should say what it holds. The wire values and behaviour must not change.

Right now `nas_save_restore_cfg` passes literal 198 and 199 to `doNetIO` for getting and setting the NAS configuration. The other NAS classes do the same with 200, 205, 206, 207, 0xcb and 0xcd, and they also write inline operation bytes such as 0x11, 0x12, 0x13, 17 and 20. Some classes spell the same opcode differently: 205 in one place and 0xcd in another. That makes it easy to miss that they are one command.

I'll refer to named constants on a shared `cnas_api` class in the util package and import it everywhere. Per-file private constants would keep duplicating the numbers. Each constant has to keep the exact numeric value it replaces, so the bytes on the wire stay identical. For this file that means the get-configuration opcode is 198 and the set-configuration opcode is 199, used at both `doNetIO` calls. Any typo in a constant value would silently send the wrong command, so I need to check the definitions carefully.

In the segmented restore loop, `stuffer` starts at 1. After each segment it is set from `input.readInt()`, returned early if non-zero, and returned at the end. I'm renaming it to `replyCode` only; the initial value, the early return and the final return stay as they are. A test should capture the request bytes for the get and set calls and compare them with the values sent today. It should also confirm that a non-zero per-segment reply is still returned unchanged.